The header entry type that NavigationHandler, UriUtils and the requester test use lives in an oddly named `yi` package, away from the utilities that work with it. It should move into the project's util package so header code has one clear, readable home.

NavigationHandler currently imports HeaderEntry from the `yi` package. The name is unclear and sits apart from UriUtils, UriNormalizer and StringUtils in com.lanmetra.util, even though header handling happens next to UriUtils. UriUtils already keeps a header map and an addHeader method, and the requester test builds entries with new HeaderEntry(name, value). That puts the class in com.lanmetra.util as its natural home. In this file the fix is only an import swap. I drop the `yi.HeaderEntry` line and add com.lanmetra.util.HeaderEntry in alphabetical order with the other util imports. No logic in NavigationHandler changes.

I move the class rather than leave the old `yi.HeaderEntry` as an alias, so there is one type and no mismatched duplicates. The other users must follow: UriUtils loses its `yi` import because it will then share a package with the class, and RequesterTest imports the new location. That test also moves off the unclear `i_2`, `b_2` and `h_2` names to RequestOptions, FeedListener and FeedRequester. Any other `yi.HeaderEntry` imports still need a search. The existing requester test should keep passing, checking that an added X-Campus header and the ETag still reach the server.